The "not connected" result from the OBU command paths is a bare 0x11 literal, repeated in each DoCommand overload of Protocol and in ObuApi's default branch. Readers cannot tell what it means without the one Chinese comment, and the copies could drift apart. Callers should get a named status from the shared status definitions, with the same value as today.

Today each Protocol.DoCommand overload checks its transport first. That is the BufferedOutputStream, FileOutputStream, PL2303Driver (null or !isConnected()) and BluetoothGatt variants. If the transport is missing, the overload returns the literal 0x11 before sending anything. ObuApi's switch also falls back to 0x11 in its default case, marked with a comment saying "not connected". The value is duplicated as a magic number across five sites, and only one of them explains it. Callers compare against it, so the number itself must not change.

I'll reference StatusList.STATUS_CONNECT everywhere instead. A private constant inside Protocol would leave ObuApi duplicating it. A shared StatusList is the natural home for status codes that callers interpret. I still need to check that STATUS_CONNECT is defined as 0x11 and that both classes can see StatusList. A test should pin down that every overload, given a null or disconnected transport, returns exactly that constant without sending, and that ObuApi's default case does the same.